The "clear collections" confirmation dialog calls the shared basic-dialog helper with parameter names that don't match the ones the other screens use. It should use the same names so it builds against the helper, still shows both Clear and Cancel, and clears as before.

Right now the dialog passes the title positionally, then `positiveButtonStringId`, `positiveButtonCallback`, `negativeButtonStringId`, `negativeButtonCallback` and `dismissOnButtonClick = true`. The other call sites are using several different naming schemes (`positiveLabel`/`listenerPositiveResponse`, `positiveBtnLabel`/`onPositiveClick`, `addNegativeButton`, and so on). They are all being brought onto one set: `positiveTextRes`, `positiveCallback`, `negativeTextRes`, `negativeCallback` and `negativeActive`. I'm renaming here rather than adding aliases to the helper, because aliases would keep the drift alive.

The tricky argument is `dismissOnButtonClick`. The shared signature probably has nothing by that name. What matters for this dialog is that the Cancel button appears, and elsewhere `addNegativeButton`, `showNegativeButton` and `allowCancel` all become `negativeActive`. So I pass `negativeActive = true`. I still need to check that buttons dismiss the dialog by default, and that leaving out `text` falls back to a sensible default.

The positive callback body stays exactly the same: clear, play the sound, toast, repopulate. A test should open the dialog and check two things. Clear should run that sequence and leave the list empty. Cancel should leave the collections untouched.